The ColorPickerSheet code, like several other screens, refers to the action-bar theme helper class as `l6`. That name says nothing, so anyone reading how the picker and done buttons get their backgrounds has to go look it up. The theme helper should be referred to by a readable name everywhere it is used, so UI code is easier to follow and review. Behaviour must stay exactly as it is today.

Right now ColorPickerSheet imports `org.telegram.ui.ActionBar.l6` and calls `l6.g0(0x40FFFFFF, 1, 0xFFFFFFFF)` to build the ripple-style backgrounds for `pickerIcon` and `doneButton`. The class is obviously the theme utility. The other screens use it for colours through `w0` with keys such as `j5`, `n5` and `r5`, and for backgrounds through `g0`, `j0`, `K0` and `L0`. Its short name hides that, so I'm renaming the class to `Theme` in the ActionBar package. In this file that only means changing the import and the two `g0` call sites. The arguments stay the same, so the drawables don't change.

I'm doing a real rename across the project rather than adding an alias or a wrapper class beside `l6`. A wrapper would leave two names for the same thing, and the references would drift. Because it's a rename, every importer has to move in the same change: OnboardingWelcomeFragment, QuickReplyAdapter, LanguageRowView, QuickRepliesDialog, SquarePostFragment and other files still to be checked. Otherwise the build breaks. Method and field names like `g0` and `w0` stay as they are for now. No behaviour changes, so the main check is a clean compile. Opening the colour picker and confirming both buttons still show the translucent white ripple background is a reasonable smoke test.